Several screens in the rewards code call library methods through short, meaningless names such as `t()`, `d()` and `c(...)`, which don't say what they do. The calls should use the real, readable library method names so reviewers can see what each screen does, with behaviour unchanged.

In RewardsPerkDetailActivity, three calls have cryptic names. On the support action bar, `t()` is called right after `setSupportActionBar(toolbar)`; in that spot it is probably `setDisplayShowTitleEnabled(false)`, so the toolbar shows no title. In `onPause`, `disposables.d()` comes before `super.onPause()`. The comment in resume says subscriptions are paired with the pause call, so it has to clear the composite, not dispose it for good. An Rx `CompositeDisposable` that has been disposed rejects new additions, which would break the next resume's `+=`. That makes it `clear()`. In resume, `viewModel.actions.c(::handleActions)` is plainly the Rx `subscribe`.

I only rename calls, not logic, because the goal is readability with the same behaviour. The same short names appear in other activities and fragments: `s(true)` for home-as-up, `k(...)` for LiveData `setValue`, and `b(...)` on the actions flow for `tryEmit`. Those need the same treatment so the code stays consistent. A test should check that the perk screen's actions are still handled after a pause/resume cycle.